Blank checks across the family screens go through an unclear helper, L2.h_2.Z, whose meaning a reader has to guess. This covers the event form's save button, the check that drops blank fields, and the blank-title early return. Readers should be able to see at each call site that the question is "is this string blank". The behaviour must stay as it is.

In this class the helper L2.h_2.Z is used in three places. It decides whether the EventSave button passed to J.H1_2.i is enabled, based on eventStates[0]. It lets blankToNull turn blank text into null. And the save tap returns Unit.INSTANCE early when the title is null or blank. The helper's name says nothing, so each call site reads like a riddle. The same pattern appears in SelectionScreen, RelationListContent, ContentLambda, PrivacyContent, BloodTypeContent and SubmitFormAction. I will replace every call with the Kotlin standard library's StringsKt.isBlank and add the kotlin.text.StringsKt import to each file. Comments that name the helper need updating too. I am not writing a local Java helper, because the standard call already says exactly what is meant.

This only holds if L2.h_2.Z really behaves like isBlank, and I still need to confirm that. Whitespace-only strings are the main case to check. Null needs a look as well: the explicit null checks in blankToNull and in the title check stay in place, but the enabled flag passes getValue() straight through. A test should pin down the save button's enabled state and the null results for empty, whitespace-only and non-blank values.